ChatMessage and the other data models mark their JSON keys with an annotation whose name, c_2 from package l5, says nothing about its purpose. The models should use the standard Gson annotations directly. That keeps key mapping readable and keeps field names like created_at, user_type and viewed tied to JSON.

Right now ChatMessage imports l5.c_2 and uses it to map createdAt to "created_at", userType to "user_type" and isViewed to "viewed". The nested ChatMessageBody does the same for its userType. The annotation works as a serialized-name marker, but its name is unclear, and it ties the models to that l5 package instead of Gson's own API. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't change.

The same swap has to happen across the other models too: Review, OfflineCheck, OfflineCheckProduct, Order (including its enum constants), EditingOrder and CartProduct. In EditingOrder, CartProduct and Order, l5.a_2 also becomes Expose. ChatMessage doesn't use a_2, so it only needs SerializedName. I still need to check that the Gson instance honours these annotations the same way it honoured the old ones. A test should round-trip ChatMessage JSON with created_at, user_type and viewed. It should also check that ChatMessageBody serializes user_type under that key.